The SMS history screen does not build against the real AppCompat and Material components libraries. Its toolbar setup and tab listener call short, unclear names such as `r`, `y` and `D` on the action bar, `TabLayout.c_2` with callbacks `a`, `b` and `c`, and `tab.d`. These are not part of the public API. The screen should use the standard action bar and tab listener calls so that it compiles. It should show its title with an up button, and selecting a tab should still expand the app bar and notify the page's fragment.

Right now the activity sets up its support action bar with three one-letter calls. Going by how it is used, it seems to mean enabling home-as-up, enabling the home button and setting the title from `R.string.ln_SMSactivity`. It then registers an anonymous `TabLayout.c_2` with three overrides and reads the tab's index through `d`. None of these match the public `ActionBar` or `TabLayout.OnTabSelectedListener` surfaces, so I am mapping them to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `addOnTabSelectedListener` and `Tab.position`.

The tricky part is which letter is which callback. I cannot infer it from the letters. The listeners changing alongside this file disagree: in one, `b` becomes `onTabSelected`; in another, `c` does. So I go by behaviour instead. Only `c` does any work: it expands the app bar and forwards the position to `SmsListFragment.onTabSelected`. That is clearly the selection handler, so it becomes `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. The comment currently says "Reselecting a tab", which no longer fits, so I'm changing it to "Selecting". The `TabLayoutOnPageChangeListener` registration and the adapter null check stay as they are. The comment noting that the type check uses `currentItem` while the cast uses the tab's position still deserves a separate look.

`tab!!` will still throw on a null tab, which the nullable signature permits. A test should check three things. The title comes from `ln_SMSactivity` and the up affordance is enabled. Selecting a tab expands `appBar`. The fragment at that tab's position receives `onTabSelected` with the same index. Other screens that use the same short names, such as the personalized-match and upgrade listeners, need the same treatment.